The generated binding classes call members with unclear names such as `sIncludes.a`, `p1.h_2.c`, `toolbar.k()` and an override called `u`. Nobody can tell what these calls do without tracing them, so the binding code is hard to review and easy to break. These classes should use the data binding library's readable API names, consistently across every binding class, so the behaviour is obvious at a glance.

In `PetAddAccountCompleteBinding2`, the static block registers the app bar include through `sIncludes.a(0, new int[]{3}, layouts, names)`. The confirm button text is set through `p1.h_2.c`, and after each pass `this.toolbar.k()` runs the include's pending bindings. Field changes arrive in an override named `u(int i, int fieldId, Object object)`. I am swapping these for `setIncludes`, `TextViewBindingAdapter.setText`, `executeBindingsOn` and `onFieldChange`. Simply renaming in place is not enough, because the readable signatures order their arguments differently. `setIncludes` takes the names array before the slot indices and the layouts. `onFieldChange` takes the object before the field id. A careless reorder would still compile and would bind the wrong layout, or compare the wrong value, without any error.

The body of `onFieldChange` refers to its parameters by name, so moving them keeps the logic intact. The `@Override` only compiles if the base class declares the same signature, and that still needs a look. I also need the `TextViewBindingAdapter` import. The other binding classes, such as `MemberEmailBinding2`, `CouponAddBindingImpl` and `LoginActivityBinding`, need the same treatment so the naming stays uniform.

A test should check these things:
- the include still lands in slot 3 with `include_appbar_title`;
- the button shows the confirm string on a full rebind;
- the toolbar title updates when the dirty bits match mask 13;
- field-change notifications still mark the right flags.